In the floor-type spinner of the betonnama screen, the wage label becomes "parquet installation wage" once parquet is picked, but it stays that way after switching to concrete, ceramic or mosaic. The label should return to the mosaic-worker wage text whenever the choice is not parquet.

Right now the onItemSelected handler for the floor spinner writes nameparket's text in only one place, inside the branch for "پارکت", where it sets the parquet installation wage text. The other branches for " بتن", "سرامیک" and "موزائیک" only set tabaghkaf. Nothing puts the label back, so a user who picks parquet and then another floor keeps seeing the parquet wage label. The comment in that branch says as much.

My fix is to set nameparket to the mosaic-worker wage text at the top of the handler on every selection, and let the parquet branch overwrite it. I prefer that to adding a setText call in each non-parquet branch. It also covers a selection that matches none of the strings. I'll reword the comment to fit. The nama activity probably needs the same reset. A test should switch parquet, then mosaic, then parquet again and check the label each time.